The 消息 > 通讯录 screen needs coverage, and its 路平好友 page can stay empty when it should not. The screen reads the phone's contacts and marks which people use the app. Its two pages are the phone-contacts page and the 路平好友 page. If the 路平好友 page first shows its empty view before the contacts have arrived, it keeps showing that view after they arrive. People who are friends then never appear. The page should show its list once contacts exist. The whole flow also needs a test covering the list, what is stored locally, and placing a call.

In `LushangMailListFragment`, the branch that runs when `CommonValue.mLushangMailList` is non-empty and its first entry is not null builds a `SuspensionDecoration` and sets its title height and background. That branch never touches visibility. If the fragment earlier decided there was nothing to show and made `empty_rl` visible, it stays that way. The list and the index bar stay hidden even after the contacts load, so the 路平好友 page looks empty while it holds data. The fix is to hide `empty_rl` and show `rl_phone_mail_list` and `indexBar_phone_mail` in that same branch.

I could instead try to stop the empty view from ever appearing before the contacts come. That would mean reasoning about the order of fragment creation and the contact fetch, which I would still have to check. Setting visibility at the point where the list is known to be non-empty is more direct. It holds whatever the order turns out to be. The empty case is probably still handled elsewhere in the fragment, and I want to confirm that it still shows the empty view when there really are no friends.

To test this I need the system contacts provider, and the Robolectric host has none. I plan a small `ContentProvider` registered under `ContactsContract.AUTHORITY` that answers queries from a static list of name, sort key and number. It returns rows sorted by sort key, as the real provider would. It fills `DISPLAY_NAME`, `SORT_KEY_PRIMARY` and `CONTACT_ID` by name, and puts the number in any other projected column. `READ_CONTACTS` and `CALL_PHONE` are granted up front so no permission prompt gets in the way.

The scenario is a logged-in worker with three contacts. 张师傅 is a registered user whose number is stored with spaces, "137 6000 0002" style, which checks that numbers are normalized before matching. 李工 is not registered. 王姐 is a registered user with a different role. The phone page should list the three in sort-key order. 李工 gets 添加, the number, 联系 and 邀请. The two users each get 已添加, the number and 联系. I read each row as its visible non-empty texts joined by spaces, so hidden buttons don't count.

The local database should then hold only the two app users, 王姐 and 张师傅, with 张师傅's number stored without spaces. Switching to 路平好友 must show exactly those two rows, which is the assertion that catches the visibility bug. Finally, tapping 联系 in 张师傅's row on the phone page should hand off an `Intent.ACTION_CALL` with data "tel:13760000002". This checks that the dialled number is the normalized one, not the spaced form from the contact.

The helpers stay local to the test. One finds a fragment by class through the support fragment manager. One walks a view tree for `RecyclerView` rows. One finds a touchable `TextView` with a given label inside the row that shows a given text, and fails with a clear message if none exists. The provider's static list is cleared at the start of each scenario so runs don't leak contacts into each other.